The record data-access code no longer matches the shared converter that sessions use. It still calls the old list-to-text and text-to-list helpers for the thumbnail column. Sessions and records should store a thumbnail list the same way, so a record's thumbnails are written and read back by one converter. A list saved with a record must come back intact when the record is loaded again. That applies to every query that returns records, on both insert and update. Without this, record storage and session storage drift apart, and record thumbnails may not survive a round trip.

Right now the record DAO implementation writes the thumbnail list in two places: the insert adapter and the update adapter. Both call `converter.listToString(value.getThumbnail())` and bind the result to parameter 40. A null result binds NULL there. There are five cursor-reading paths, and each one reads the thumbnail column as a string and expands it with `converter.stringToList`. The comment on the insert path states the contract: whatever the write side produces, the read side must accept.

The session side now has a single converter class for all its column conversions. In that class the thumbnail pair is `fromThumbnail`, which turns a `List<String>` into JSON through Gson, and `toStringList`, which parses that JSON back into an `ArrayList<String>`. To keep records on the same storage format, I point every thumbnail call in this file at that pair. I keep the surrounding bind and cursor code as it is. The alternative would be to keep separate list helpers with the old names alongside the new ones. That would bring back two ways of encoding the same kind of column, and the whole point is one encoding. I also update the insert-path comment so it names the methods the code actually calls.

There are some edge cases to think through. `fromThumbnail` never returns null: a null list is written as the JSON of an empty list. So the `bindNull(40)` branch after it is no longer reachable, and a record with no thumbnails stores an empty JSON array instead of NULL. I leave that check in place, but the comment saying a null result is stored as NULL no longer describes what happens. It probably deserves a note or a follow-up. On the read side, `toStringList` returns an empty list for a NULL or empty column. Otherwise it hands the text to Gson, and Gson will throw on anything that is not valid JSON. Rows written earlier by `listToString` could be in a different text format, so whether existing databases need a migration or a lenient parse still needs a look.

Other things have to line up as well. The field named `converter` in this class must now be of a type that has these two methods. Its declaration and construction probably change alongside this, and I need to confirm that. The entity's thumbnail type has to stay `List<String>`, which matches what `toStringList` returns. Any other DAO that still calls the old helper names needs the same treatment, or the build breaks.

A test should open the database the way the application does. It should insert a record with a multi-element thumbnail list and load it back through each query path that maps the thumbnail column, checking that the list is equal and in the same order. It should then update the record with a different list and read it again. Finally, it should pin down the null case: a record saved with a null thumbnail list reads back as an empty list, not null.